The Google Play login page's view-binding function is built on our own Transformer interface and FunctionReference base. The Kotlin-side code, such as observers and SingleLiveEvent wrappers, expects a standard Kotlin function. The login binder should be usable as a plain Kotlin one-argument function reference, like its sibling onboarding binders, so callers need no adapter between the two function types.

Right now GooglePlayLoginBindingFunction extends FunctionReference and implements Transformer. Its single entry point is transform(Object), which casts the argument to a View, checks it for null under the name "p0", and then looks up the page's views in order, starting with btnLogin, naming the first one that is missing. The static INSTANCE passes arity 1, GooglePlayLoginBinding.class, "bind" and the bind signature to the constructor. Nothing about that lookup is wrong. The mismatch is only in the type: code that takes a kotlin.jvm.functions.Function1 cannot accept this object. The intro binder already extends FunctionReferenceImpl, and the dummy-data binder is moving the same way, so I'm following that pattern here instead of adding a bridge class.

The change is to extend FunctionReferenceImpl, implement Function1, and rename transform to invoke. The method body and the INSTANCE arguments stay as they are. I still need to check whether any caller invokes .transform on this INSTANCE, or stores it as a Transformer, and update those call sites. A test should confirm that INSTANCE.invoke on a complete layout returns the binding, that a missing btnLogin is still reported first, and that a null view still fails the "p0" check.